In FragmentWeb, reqBackPress keeps its result in a local named `val`, which says nothing about what the number means. The same back-press logic lives in FragmentImage, and that local has a meaningless name too. The variable should be renamed so it reads as the back-press code, with no change in behaviour.

Right now reqBackPress starts a local `val` at 0. It checks that prodSlide is non-null and non-empty, that mListViews is non-empty and that mViewPager is non-null. If the current item is 0 it sets 1. If the item is above 0 and below prodSlide.size() - 1 it sets 2. If the item is the last index it jumps to item 0, unless isPause is set, and leaves 0. The javadoc describes the single-slide case, where item 0 gives 1 because the first branch wins. The method works; the trouble is that `val` hides that this number is a code the caller acts on. I'm renaming it to `backCode` and keeping the control flow as it is, including the redundant reassignment to 0, so nothing can shift.

FragmentImage's copy uses `u`, and I'm renaming it the same way so both fragments read alike. That copy's comment already spells out 1, 2 and 0. I'm not merging the two copies into a shared helper, because that would turn a rename into a refactor. No test needs new behaviour. A regression check should still confirm the 1, 2 and 0 codes, the reset to item 0 on the last slide only when not paused, and 0 when nothing is loaded.